The trade editing screen is hard to read because its names do not match what they hold. The three refresh methods take a parameter called "amount" that actually carries a currency code such as "CNY" or "USD". The exchange-rate locals use unclear names like odRate and cHlRate. The three panel fields are called keypad, accountPicker and currencyPicker, but they hold the trade-type editor, the transaction-amount calculator and the exchange-rate calculator. I want everything renamed to say what it is, with no change in behaviour, so future fixes to the rate maths are less error-prone.

Right now refreshTransAmount, refreshPayAmount and refreshTradeAmount each take a trailing String named amount. Inside the bodies it is never used as a number. It is passed to setCurrCode and setPayCurrCode, compared against "CNY", matched against each row's "code" in rateList, and put in front of the formatted value in the preview text. So it is a currency code, and calling it amount makes statements like multiplyAmounts(value, odRate) look as if two amounts were being mixed. Renaming it currencyCode fixes that at every use. refreshTradeAmount never reads the parameter, but I rename it there too so all three signatures match.

The local rate variables have the same problem. In refreshTransAmount the rate looked up for the chosen code is odRate. In refreshPayAmount the same idea is cHlRate. Neither name says anything. Both become currencyRate. usdRate, cnyMoney, payMoney and usdMoney already describe themselves, so they stay. Each currencyRate is declared inside its own if block, so there is no shadowing between the editing branch and the preview branch.

The fields are worse because they are actively misleading. keypad is a TradeTypeEditor built on trade_set_panTransType. accountPicker is the CalculatorPanel on calculator_panel that gets the TradeSetTransAmountDisplay. currencyPicker is the CalculatorPanel on trade_set_panExchangeRate with TradeSetExchangeAmountDisplay. The new names follow the layout ids and display classes: typeEditor, transAmountPanel and exchangePanel. I considered naming them after the layout ids directly, but those ids have a "pan" prefix and say nothing about the role. The display class names already express the role, so I follow them.

These fields are package-private, not private, so other classes in the package probably reach them. TradeSetTypePickListener, TradeSetTransAmountDisplay, TradeSetExchangeAmountDisplay and the modeClickListener handler are the likely ones. I need to search the package for keypad, accountPicker and currencyPicker and update every caller in the same change, or the build breaks. Anything that calls the refresh methods is unaffected, because Java parameter names are not part of the call site. I also update the doc and inline comments that mention the old names, for example "currency amount" and "value and amount", so they do not contradict the new names.

On edge cases, I must not change any logic while renaming. A few behaviours look odd but stay exactly as they are:
- When codes are duplicated, the last match wins.
- A code that is missing from rateList falls back to rate "1".
- In the CNY branch, the pay currency id is hard-wired to "1".
- The USD lookup loop in the editing branch still follows the same structure.

Changing any of these belongs in a separate change. The param argument remains unread, as the doc comment says.

For testing, a pure rename should leave the observable results identical. I would pin down these cases:
- Editing the transaction amount to 10 in a currency with rate 7.8, with USD at 6.5, still yields trade money 78 and pay money 12 in USD.
- Editing the pay amount to 12 at rate 6.5 yields 78.
- A CNY edit keeps all three amounts equal and sets the pay currency id to "1".
- A preview with refreshOnly false and editing false leaves the trade untouched.
- The rate row's visibility is set to 0 for non-CNY codes and 8 for CNY.

Alongside these, a clean compile of the whole package confirms that no old field name is still referenced.